The phone directory screen's header search button has no test, so nothing checks what a user sees when they press it. Tapping it should reveal the search bar, which starts hidden. Searching there should narrow the list to matching people. For "chen" that means Robert Chen with his title, and not Jane Smith. This matters because a broken tap target or a search bar that never appears would go unnoticed.

On the phone directory screen, the search field (directory_search_id) starts hidden, and the header's search view (header_search_view_id) is what should reveal it. Calling performClick directly on the button would pass even if another view covered it, or if the button were not shown at all. So I want the tap to go through the activity's window the way a finger does. HomeTest already has a private tap helper that dispatches down and up events at the view's centre. I'm moving it into AppTestSupport as app.tap, with an assertion that the view is shown, so that the directory, news and maps tests can all use it. Keeping it private in HomeTest would only lead to copies of it.

The test first waits for the rows to load through rowsOf, so the header is laid out. It then pins down three things: the field is not shown before the tap, it is shown after the tap, and a search for "chen" fired with IME_ACTION_SEARCH leaves exactly "Robert Chen" and "Dean of Engineering". The search result probably arrives asynchronously. Rather than checking once, I run tasks until Jane Smith has gone from the list, and only then compare the full text list.